The contract named FavoritesContract says it manages a favorites list, but its only users search books by keyword. A caller has to run removeFavorite(key) to search. The contract's doc, method names and parameter names should say what they do so that the search code reads correctly.

Right now FavoritesContract is documented as the favorites-list contract. Its presenter exposes removeFavorite(favoriteBookId), and its view exposes showFavorites(favoritesList). BookSearchPresenter implements removeFavorite(key) as a keyword search that also writes a SearchRecordBean to history. It then pushes results through showFavorites. SearchActivity shows those results in resultAdapter. Its own class comment admits the mismatch. I want the contract to describe book search: searchBooks(keyword) on the presenter and showSearchResults(books) on the view, with the docs matching.

I'm keeping the interface name FavoritesContract for now. Renaming the type would touch every import, and the misleading part is mainly the members. Because the methods change, BookSearchPresenter and SearchActivity must move in the same step. I'm also fixing the SearchContract calls in loadData and search so that loadHotWords and loadHistory do what their names say. Other implementers of this contract, if any, still need a check. A test should pin down that searchBooks delivers results through showSearchResults and records the keyword in history.